The screen-view tracking block in BankInvestmentActivity's setup is cluttered. It uses numbered local names like application1 and mTracker1, and it stores the screen name in a temporary that is used only once. Tidy it so it reads cleanly, with the same tracking behavior as before.

In onCreate, after hiding the system UI and setting the layout, the activity casts getApplication() to MainApplication and fetches the default Tracker. It sets the screen name to "BankInvestmentActivity" and sends a ScreenViewBuilder hit, all inside a try that swallows any Throwable. The behavior is fine, but the locals are named application1 and mTracker1 with no other application or tracker around to tell apart. The screenName local only exists to be passed once. That reads like leftover noise.

I'll rename the locals to application and mTracker, and pass the string literal straight to setScreenName. I'm keeping the try/catch and the empty handler exactly as they are, so a failing cast or tracker call still can't crash the activity. The screen name string stays identical, so analytics reporting doesn't change. Nothing else depends on these locals. A test only needs to check that one screen view is still sent under "BankInvestmentActivity".